Widgets reach their styleable attribute arrays through different wrapper paths. ClearEditText uses a nested AppResources.Styleable holder, and other widgets use StyleableRes.StyleableAttrs. There should be one shared, consistently named place that every widget reads its styleable arrays from, so attribute lookups are uniform. The clear-text button field in ClearEditText's view holder should also get a consistent name.

Right now ClearEditText.initAttributes obtains its TypedArray from cn.brirorel.sweet.AppResources.Styleable.AutoDeleteEditText. TintableTextView takes a different route, StyleableRes.StyleableAttrs. The widgets read these arrays by index, so how they look the arrays up should be consistent too. I'm moving them into a single top-level holder, cn.brirorel.sweet.StyleableAttrs, which simply re-exposes the R.styleable arrays, and pointing every widget at it. That holder has to list AutoDeleteEditText, TintableTextView and the rest, and media_attrs.xml has to keep each attribute order intact, because the reads depend on index positions. Other widgets that still use AppResources or StyleableRes need a look so they move over too. After that, the old holders can probably go.

While I'm in this class, I'm renaming ViewHolder.clearButton to clearView. That fits the other view-holder naming and the ImageView it holds. The rename touches the findViewById assignment in the holder builder and the listener binding in bindListeners. Anything outside this class that touches holder.clearButton also needs checking. A test should inflate ClearEditText with attributes and confirm that maxLength, hint and imeOptions still apply as before. It should also check that tapping the clear view still empties the text.